The named arguments of PinTransformation are being renamed to offsetX, offsetY and pinAnchor. The delivery map pin plugin still passes horizontalOffset, verticalOffset and anchor, so it no longer compiles. It should build again and place its pins exactly where it does now.

The self-delivery view pin plugin builds a PinTransformation for each company pin. It passes horizontalOffset and verticalOffset, both read from the delivery_regions_map_view_pin_anchor_offset_x and _y dimension resources and turned to floats, plus anchor set to PinAnchor.LEFT_BOTTOM. PinTransformation now takes offsetX, offsetY and pinAnchor, so these named arguments fail to resolve. The fix is to rename the arguments at this call site and keep the values.

I could switch to positional arguments, but that depends on the parameter order, and that order still needs a look. Named arguments keep the call readable and order-independent. The same rename is already in place elsewhere, for example DeliveryMapPointInfoExtractor.getPinTransformation. I should search the project for any other callers still using the old names.

Behaviour should not change. A test or visual check should confirm that pins still get the resource offsets and the LEFT_BOTTOM anchor.